Two bugs in UIActions. First, the "storage not writeable" alert and the "storage not found" alert share one cached dialog. Whichever is built first is reused for both, and dismissing one can close the other. Each alert should have its own dialog.

Second, when stored email and password are handed to the browser as a Basic auth header, the encoded value has its trailing "=" padding stripped. For many credential lengths this gives a malformed header, so login fails. The header should be standard Base64 with padding and no line breaks.

The method starting near line 507 of UIActions lazily builds an AlertDialog and shows or dismisses it depending on `show`. It caches the dialog in `mStorageNotFoundDialog`, the field the storage-not-found alert uses. So whichever alert is requested first creates the dialog, and the other finds the field non-null and reuses it. A `show(false)` call for one state also dismisses the other's dialog. I'll add a separate `mStorageNotWriteableDialog` field next to the other dialog fields and use it for the null check, create, isShowing, show and dismiss in this method. I'm not merging the two into one parameterised helper. Every other dialog in the class follows the one-field-per-dialog pattern, and keeping that makes the fix small. The title and message resources this method uses are a separate question that I'm not changing here.

The browser-launch code builds "email:password", encodes it with `Base64.NO_PADDING | Base64.NO_WRAP`, and puts it in the `com.android.browser.headers` bundle. Basic auth expects standard Base64, so when the byte count isn't a multiple of three the missing "=" characters leave a value strict servers may reject. NO_WRAP still matters, because a newline inside a header value would break it, so the flags become just `Base64.NO_WRAP`.

Tests: encode credentials whose length isn't divisible by three and check that the header equals "Basic " plus the padded encoding with no newline. For the dialogs, show the not-found alert, then show and dismiss the not-writeable one, and check that the not-found dialog is still showing.